The start command can't launch the app as a returning user who already saved a moderation key. Every run starts with no key, so screens that depend on one can't be previewed or screenshotted. Running it with -Dapp.key=<value> should begin the session as if that key had been saved in an earlier session, before the activity starts.

RunApp starts the stubbed backends and sets up Firebase's init provider. It then optionally replays an FCM token and push from system properties, and launches MainActivity with an optional deep-link intent. Nothing seeds app state that a real user would carry over from earlier sessions. The moderation key is the piece missing for the flows I want to look at, so every run looks like a fresh install on that front. The simplest fix is a new optional system property, app.key, handled alongside app.token and app.push. It should go through ModerationApi.saveKey(ctx, it) instead of writing to whatever storage the key lives in directly. That keeps the run on the same path the app uses, and it won't break if the storage format changes.

Ordering matters. The key has to be saved after the application context exists and before the activity is launched, so the first screen already sees it. Putting it right after the Firebase provider setup and before the token and push replay does that. When the property is absent, the `?.let` does nothing and behaviour stays as today. I haven't confirmed whether saveKey rejects blank input; that's worth a look. The class doc comment should list -Dapp.key next to the other flags. A test should check that a run with app.key set reaches a screen showing the saved-key state, and that a run without it doesn't.